The main weather view delegates to content-view methods whose names or behaviour no longer fit. The life-index cards should be bound through the content's feedback-test path. Resetting the content should restart its animation, and showing loading should stop it. This keeps the wrapper consistent with the content view's updated API.

Today MainWeatherView forwards three calls to weather_content. bindLifeIndexCards calls setLimitInfo with the limit card and ad list. resetContent calls resetContent on the content. showLoading calls stopWeatherAnimation, and its doc comment says showLoading only stops the weather animation. The content view is probably being reworked in other files, so this wrapper should call setLimitWithFeedBackTest, starAnimation and stopAnimation instead. starAnimation reads like a misspelling of "start". I keep the name as the content view defines it, since it needs to match exactly, and renaming belongs elsewhere.

The public methods of MainWeatherView keep their signatures, so callers are unaffected. One behaviour shift needs checking. resetContent now starts the animation rather than clearing the content, so I should confirm that starAnimation also performs whatever reset used to happen. Otherwise stale content could remain after a reset. A test should check that showLoading stops the animation and resetContent restarts it. It should also check that binding cards passes both the limit card, including null, and the ad info through unchanged.